The fourth step of the filter-change wizard does not build. It relies on a view-lookup helper and a step-indicator widget whose names and API no longer match the rest of the filter screens. It should compile again and show the wizard's step numbers in a row with the current step highlighted: five steps for a washable filter and four for any other type. The step is the last in each flow.

Today FilterStepFourFragment imports ViewFinder from the data package and calls findView on it to get the step_pic_lyt indicator and the back_off button. It then calls setMax and showStep on ShowStepsViewGroup. The other filter fragments, FilterTypeFragment among them, are moving to a single helper in the util package. That helper offers find overloads for an Activity and for a View. The indicator widget exposes setMax, setStep, getMax and getStep, and has no showStep. So this fragment has to follow the same lookup path and call setStep. A private local shim would only bring back the drift.

The branch logic stays as it is. If type equals FilterType.WASHABLE.value, the indicator gets a max of 5 and a step of 5. Anything else gets 4 and 4. Order does not matter: setMax rebuilds the number views and reapplies the stored step, and setStep recolours them, so calling setMax and setStep in either order leaves the last number highlighted and the earlier ones in the "done" colour. A test should check both paths: five children with the fifth highlighted for washable, and four with the fourth highlighted otherwise. Any remaining callers of the old data ViewFinder probably still need a look.